The heading manager in the PDR package still reaches its math helpers in an older style. It calls the scaled-linear weighting through the `CommonUtils2` holder object, and it multiplies a rotation matrix by a vector with a free-standing call that takes the matrix as its first argument. The utilities are moving away from that holder object, so these calls need to move with them. They should read naturally in Kotlin, with the matrix as the receiver. Heading fusion results, weights and the fallback to 0.0 when the product is null must not change at all.

Today `PLPHeadingManager` imports `app.utils.CommonUtils2` and calls `CommonUtils2.computeScaledLinear` in four places. One is the first fusion, when `prevHeading` is null. The others are in the four branches picked by `diffHeads <= 5` or `> 5` and `headingDiff <= 2` or `> 2`, and one of those branches just keeps `hPrev`. It also calls `multiply(rotationMatrix, calibratedGyro)` to rotate the gyro reading into object space and reads index 2 as Z, returning 0.0 when the product is null. It makes the same kind of call for the first three magnetometer components. Nothing in the math is wrong. The problem is that the helpers are being reshaped, and this file is one of the callers.

The utility now lives as a top-level `computeScaledLinear` in `app.utils`, so I import it directly and drop the object prefix. Every argument stays as it is: `headingGyro` or `hGyro` with 2.0, the weighted sums such as `hPrev * 2 + hMag * 1`, and the weights `MG_WEIGHT`, `PMG_WEIGHT` and `PG_WEIGHT` from `PLPPDRConstants`. For the matrix product I write `rotationMatrix.multiply(vector)`. The matrix is the thing acting on the vector, and an extension reads that way. I keep the nullable return, so `?: return 0.0` and the nullable return type of the magnetometer helper still hold. I could leave a thin forwarding wrapper on `CommonUtils2` so call sites don't change. That would keep two spellings alive, though, and the aim is to stop going through the object.

I still need to check where the `multiply` extension is declared and whether the old two-argument `multiply` has any other callers. It is probably in this file or the same package, because no import is needed here. Other users of `CommonUtils2.computeScaledLinear` elsewhere in the project probably need the same switch before the object member can go. The comment about a null product looking like a real zero reading stays true, since that behaviour is unchanged.

A test should pin the outputs down rather than the call shape. It should check the fused heading for a null `prevHeading` and for each of the four `diffHeads`/`headingDiff` combinations, including the boundary values 5 and 2. It should check that a known rotation matrix applied to gyro and magnetometer vectors gives the same components as before. It should also check that a null product still makes the gyro helper return 0.0.